The push-user list request no longer fits the shared helpers it depends on, and the other list requests are being moved to the same conventions. The Gson generic-type helper now expects its type arguments as an explicit array. The user's "daddy" check is now read as a property, not called as a method. This request needs to match both so the module builds again.

Its behaviour must not change. Daddy users still get four list types in the same order and everyone else three. Encrypted cache reads and the "200" response check must work exactly as before.

Right now UserPushRequest builds its per-type request map in a getRequests() function. It picks the types "2", "4", "1", "3" when UserService.user?.isDaddy() is true and "7", "6", "5" otherwise, and relies on associateWith to keep that order as the key order. Two places use that map: the cache read, which returns emptyList() when there is no user and otherwise decrypts each cached file with AES and parses it with Gson, and the merged network Observable. Both parse paths build their generic type with ParameterizedTypeImpl(raw, PushUser::class.java). Neither call fits the current shared code. The helper now takes its type arguments as an array, and the user's daddy flag is a property. The sibling FeatureUserRequest is getting the same array-argument fix.

I'm turning getRequests() into a read-only property with a custom getter. That matches how the user flag and the other request classes now look. Because it is a getter and not a stored value, it is still evaluated on every access. So a login or logout between the cache read and the network call still picks up the current user. A null user still compares isDaddy == true as false and falls into the three-type branch, as before. For the type arguments I pass arrayOf<Type>(PushUser::class.java) with the element type spelled out. A plain arrayOf(PushUser::class.java) would also be accepted here, since Kotlin infers the array's element type from the expected parameter type. Any other callers of getRequests() probably need to switch to the property too, and that still needs a look.

A test should pin down the key order for a daddy user and for a non-daddy user. It should check that a null user yields an empty cache list, and that an encrypted cache file decodes to a List<PushUser>. It should also check that a body with any code other than "200" still raises ApiThrowable from deserialize.